The app's general helper class sits in the com.google.android.gms.ads package under the unclear name d_2, so it looks like part of the Google library. Move it into the app's own packages with a descriptive name, so readers find and understand it.

The helper d_2 holds app utilities: finishing the screen, checking the SD card, validating names, copying and deleting files, zipping, and EXIF rotation. Its own Javadoc admits it is not part of the Google library and only lives in that package. Callers such as GpsKoordinatenActivity's onCreate call d_2.a(this), and the export tasks call d_2.a(source, sink). The misleading package and opaque class name make every call site hard to read, and a future Play Services update could clash with that package.

I'll move the class to de.ralvetra.helper as AppHelper and fix the Javadoc. I'll keep the method names a, c, d and e, so each caller only needs a new import and qualifier. Renaming the methods too would touch more code at once. Every importer has to change, including the activities, listeners, exporters and MasterDeleter, and I still need to check the remaining files for leftover references. The check that matters is a clean compile with no remaining imports of com.google.android.gms.ads.d_2. Behaviour should be unchanged.